The sync task for toll-free numbers keeps its counts in fields named `localColumnCount` and `cluodCount`. Those names are misleading: the local value is a row count from the database, and the other is a misspelled count returned by the server. They make the "download only when the server has more rows" check hard to read. Rename them so the code says what it compares, with no change in behaviour.

In `onPreExecute`, `localColumnCount` is set from `DBAdapter.getTollFreeNumCount()`. That is a number of rows in the local table, not columns. `cluodCount` is parsed from the "Column1" property of the `GetDataTable` response, so it is the server-side count with a typo in its name. The condition that decides whether to fetch the full list ORDER BY Brand checks network availability, `cluodCount > localColumnCount`, and `swipeToRefOFFFLAG`. The comment above it already talks about rows, which makes the field names look wrong next to it. I'll rename them to `localRowCount` and `serverCount`. I'm choosing these over something like `cloudCount` because "server" matches both the comment and the web-service call.

This is a pure rename. The comparison operator, the flag checks and the query text stay exactly the same. The fields are private, so nothing outside this class should break. The service-center sync task uses the same pair of names, and I'm renaming them there too so both tasks read alike. Its non-private `localColumnCount` still needs a look for outside references. There is no new behaviour to test. The check is that the project compiles and that a sync still downloads only when the server count is strictly greater than the local count.